GlobalMethod.exec hangs when the command it runs writes a lot of output, more than a pipe holds. The caller then waits forever, which can lock up whatever feature shells out through it. exec should return for large outputs just as it does for small ones. The result must keep its current shape: the error text first, then a blank line, then the normal output.

The existing test pins the result format of exec: for "echo hi; echo oops >&2" it returns "oops\n\nhi\n". So exec gathers stderr, adds a separator, then appends stdout. The hang probably comes from reading one stream to the end, or waiting for the process to exit, while the other stream is never drained. Once the child fills the unread pipe it blocks on write, and exec blocks on its read, so neither side moves. The fix in exec is to drain stdout and stderr at the same time, for example by reading one on a helper thread, and to join both before building the result. Merging the streams with redirectErrorStream looks simpler, but it interleaves the text and breaks the stderr-first layout that callers and the test rely on. The existing behaviour of returning "" when the tool is missing has to stay.

The test runs "head -c 200000 /dev/zero | tr '\0' x" plus a stderr line. It calls exec through a single-thread executor with a 20-second get timeout, so a deadlock fails the test instead of hanging the build. It then checks that the total length is 200006: five bytes for "oops\n", one separator byte, and 200000 x's. It also checks that the output starts with "oops\n\nxxx", which pins the ordering.